The floating recorder misbehaves in several related ways. Tapping the recording notification does nothing, though it should stop the recording and open the preview. The capture popup appears without its expanded layout. A screenshot taken while recording is never saved, and the home widget can stay hidden after a failed or declined capture. The camera bubble leaves an empty overlay on devices with no camera. Exit leaves overlays and an active recording behind. A background loop can spin without pausing. These should all work as users expect, with every path ending in a clean, visible state.

In the service, the recording notification's content intent is built from an Intent aimed at MyService with ACTION_STOP, but it is wrapped with PendingIntent.getActivity. A service intent sent as an activity cannot arrive, so the tap is lost. Wrapping it with PendingIntent.getService lets the tap reach onStartCommand, where ACTION_STOP already does the work. A test can send the contentIntent of the notification at SCREEN_LOCK_NOTIFICATION directly and check that the preview dialog and the small foreground notification appear, instead of delivering ACTION_STOP by hand.

In the capture popup code, the layout is set as bigContentView on the notification object, but what gets posted is builder.build(). That builds a new notification that never received the big view. I will post the object that was configured, still under ID_POPUP_NOTIFI, so the replace and cancel behaviour keeps the same id. The popup is useless without a capture, and a capture during recording currently fails. RecorderScreen reads mImageReader, but only the MediaRecorder surface has a virtual display, so acquireLatestImage finds no frame. The fix on that side is a second virtual display from the same projection that draws into the reader, released in the stop path.

The widget is set to GONE before a capture and is only shown again from the save callback. Today both CaptureScreen (when the user declines) and RecorderScreen (when there is no frame) skip the callback, so the widget stays hidden. They will now report success(false, null). The comment here should then say the callback runs on success and on failure. I still need to check that the MyService callback restores visibility when success is false, not only when it is true.

For the camera bubble, ViewCamera inflates nothing when there is no camera, yet both toggles, the notification action and "action_eye", add it to the window manager and attach touch listeners anyway. Checking getChildCount() == 0 and resetting viewCamera to null leaves no empty overlay, and the next toggle tries again instead of trying to close a camera that never opened. I could add a camera check inside ViewCamera, but child count is what the view itself reports and needs nothing new. Both call sites need the same guard.

ACTION_Exit currently only stops the foreground state and the service. It skips closing system dialogs, stopping an active recording, clearing the overlay views via clearnAllViewWM and the TranferStopForeground event. Letting it fall through into ACTION_CLOSE gives both the same full teardown and removes a duplicated block.

In the polling thread, sleep(100) sits inside an inner block. When that block is skipped, the loop spins without pausing. Moving the sleep to the end of the outer loop body makes every pass wait. The recording test should run with native graphics so the reader gets real pixels. It should post a frame to the capture display, press capture, and check for one Screenshot_*.png file. It should also check that notification 10 has the notifi_show_popup big view and that viewHomeWidget is VISIBLE again.